The code automation template tests never check the CFXV3 export and import round trip. Nothing confirms that an exported template archive carries the saved script, or that importing it again with the skip option leaves the existing template in place and reports success. A regression here would silently lose scripts or create duplicate templates during migration between environments.

The test class already has helpers that cover most of this: importTemplate creates a template tied to a unique tag, dispatch drives CATAction.ads actions, and upload sends files, with the latest upload's response kept in lastUpload. There is a check of loadCatVersions, but exportCFXV3_CodeAutomationTemplate and importCFXV3_CodeAutomationTemplate have no coverage. I am adding one test that first saves an encrypted script through saveAndContinue, so the exported content is data I know. It then exports with isCatTab set to NO.

The test should pin down four things. The Content-disposition header names the file after the tag with an .acp extension. The archive is a zip holding an XML entry. That XML contains both the template name attribute and the plain script text. Re-uploading the same bytes with uploadFlag set to skip returns "success`Successfully Imported`" followed by the original catId, which shows the existing template was kept rather than duplicated. I search the zip entries for the one ending in .xml because the archive may hold other files. If no XML entry turns up, xml stays null and the xml.contains call throws a NullPointerException. Only test code changes.